The server picker in the goods-list filter menu no longer builds. It is a plain FrameLayout now, but it still overrides list-component hooks it no longer inherits, such as init, spanCount and the view-holder factory. It reports selections through two different names for the same callback, calls helpers and a constructor that don't exist, and ends with a stray comment fragment. I want it to compile again, with one consistent selection callback. Search, all-server, range and clear behaviour must stay exactly as it is, so the goods-list screen can ship.

The class extends FrameLayout, yet part of it is still written as if it sat on a list-component base. It overrides init(), itemViewHolderFactoryInit(), spanCount() and gridSpanSizeLookup(), and calls setData(dataList) on itself. None of those exist on a FrameLayout. Selection reporting is split too. The interface ServerSelectedCallback declares select(...), but most call sites, including those in the companion listeners, go through parentCheckListener?.onServerSelected(...), and that field does not exist. The only real field is serverSelectedCallback. The cleanest fix is to make the interface method onServerSelected and send every caller through serverSelectedCallback. That way one name describes both the field and the event, and the nested listeners only need a field rename.

Most of the removed init() body is already covered. The class wires a focus listener and a text watcher on mSearchEditText in a later setup block, and that block drives the clear-icon visibility and the search. I'll drop the stale override rather than port it. gridSpanSizeLookup stays as a private helper because GridSpanSizeLookup is still used. I still need to confirm that the radio-group listener, the app-bar offset listener, the range inputs and the multipleSelect flag are set up somewhere in the live path. If any of them is missing, it has to move into the real setup code, not come back as a fake override.

Search filtering now reads serverList.orEmpty() instead of dataList, and it pushes results with adapter?.setAll. An empty keyword restores the full list. A search with no matches still triggers notifyDataSetChanged, so the empty state refreshes. The clear icon uses the boolean-taking visibility helper. The old setVisible is called with a Boolean here, which it probably does not accept.

Several smaller type fixes follow. loadMoreView is nullable, so the footer is added only when it exists, and still only for clientId -1. The span lookup can't rely on isHeaderArea/isFooterArea. It computes the same thing from headerCount, footerCount and itemCount: any position below the header count, or at or beyond itemCount minus footerCount, spans both columns. I should check the adapter exposes those counts under those names. The all-server sentinel used GoodsServerBean(-1L, isAllServerSelected = true), and that constructor does not exist. I'll match the three-argument form the companion listener already uses, GoodsServerBean("", -1L, true). It's unclear which flag that third argument sets, so I'll also set the all-server flag explicitly to keep the meaning intact. allServerRadioButton becomes non-null to match the sibling views.

The trailing orphan lines, a leftover comment about the first selected item's name, are a syntax error, so they go. The GoodsListMenuComponent and fragment edits are part of the same build repair. Anything that implements ServerSelectedCallback elsewhere must rename select to onServerSelected. I'll search for implementers before finishing.

A test should check that clearing in all-server mode reports type 1 with ids listOf(-1L), an empty name, and a bean flagged as all-server. Clearing in range mode should report type 2 with no ids. The advance path should still pass isFromAdvance true. Searching a keyword should filter by name, and clearing the keyword should restore the full list. Header and footer positions should span 2 and ordinary items 1. The clear icon should follow focus and non-empty text.